The chat wallpaper screen's composable builds its buttons and callbacks from small helper classes whose names no longer fit what they do. Some were merged or renamed in other files, while this screen still points at the old names. The screen should use the current helpers, and behave exactly as before: the scroll-to-bottom button, the cancel-reply and remove buttons, the selection state update, the message input field and the send button should all keep their content, enabled rules and callbacks. This matters because stale references block the build and hide which helper each button actually uses.

This content class renders the chat area. Each button is built the same way. A callback is remembered through composer.I() and composer.e0() and rebuilt only when its inputs change, for example viewModel and chatId, selectedState, or viewModel and pendingState. A content lambda is then wrapped by U.j_2.d with a fixed group key and passed to J.n2_2.h, j or f. The callbacks and content lambdas are helper classes that take captured values plus an integer case number, such as ActionsContentLambda(actions, 11), LocalizedContentLambda(8, isChinese), SendAction(viewModel, 11) and SubmitAction(viewModel, pendingState, 6).

Those helper names are going away or changing meaning across the project. In the account screens, LocalizedLambda(localizer, n) becomes AvatarNoticeContent(localizer, n). ChatSheetContent now means something different there: it is replaced by SignInCoroutineLambda for restart scopes and by ContentLambda2 in the chat content lambda. So this file has to follow suit. ActionsContentLambda becomes AvatarNoticeContent, and LocalizedContentLambda becomes ConfirmDialogContent, which the history sheet also adopts. The rest map one for one: SelfAvatarAction to DeferredAction, StateUpdateLambda to StateSetter3, SendAction to ActionHandler, ComposerInputContent to ChatScreenContent, and SubmitAction to ChatSendAction. These helpers probably dispatch on the integer case, so one class can serve many unrelated call sites. That explains why names like AvatarNoticeContent end up on a send button.

I am only changing the referenced class, not anything around it. I could restructure the call sites so each button gets a dedicated, well-named lambda, and the code's own pattern of repeated remember blocks invites that. But that would touch every file that shares these case-dispatched helpers, and it would risk changing the composition. The U.j_2.d keys (-775862204, -1778626557, -390946248, 1100179871, -1831189596) and the $changed bitmasks (1572864, 196608, 1572912, 12779520) stay exactly as they are. The remember conditions stay the same too, so recomposition and slot-table layout are untouched.

The main risk is the case numbers. Each integer argument (11, 12 and 17 on the actions helper, 8 with isChinese, 2 for cancel reply, 6 for the state setter, 11 for remove, 6 for send) has to select, inside the new class, the same branch the old class selected. If AvatarNoticeContent merged several older helpers, its numbering has to keep case 11 as the scroll icon, 12 as the remove icon and 17 as the send icon. I still need to look at each renamed class to confirm the constructor argument order matches. SignInCoroutineLambda elsewhere puts the int first and adds a trailing null, so order is not uniform across the new names. The same applies to ChatScreenContent taking viewModel, sheetState, actions, onPrimary and onSecondary in that order. The canSend rule described in the comment does not change.

Other places that still reference the old names need the same treatment. Some of those files change alongside this one, and more probably do as well. I should search the project for any remaining uses of ActionsContentLambda, LocalizedContentLambda, SelfAvatarAction, StateUpdateLambda, SendAction, ComposerInputContent and SubmitAction, so nothing points at a class whose meaning has shifted.

A test should render this content and check four things. The scroll button, remove button and send button show the same icons or labels as before. Cancel reply shows the right localized text for both values of isChinese. The input field still receives the view model and sheet callbacks. Tapping send calls the view model with the pending image state, tapping cancel reply reaches the view model with the right chatId, and tapping remove reaches the view model. It is also worth checking that the send button stays disabled while sending, and is enabled for blank text with a pending image.